EventScheduler declares its tick input, its relay of active notes and its subscription using unclear, cryptic types. The rest of the playback code works with standard RxJava and RxRelay types. It should accept an Observable<Long> of ticks and expose a PublishRelay and a Disposable, so callers can combine its output and stop it cleanly.

Right now the constructor takes a p<Long> for ticks. activeEventsRelay is built from com.a.a.c.a<List<TimedNote>>(), and subscription is typed as c from io.reactivex.b. It is unclear what these are, and anything that wants to subscribe to the window or dispose it has to go through those names. HitProcessor needs both. It combineLatests the window with processed ticks, and its new stop() disposes the scheduler's subscription. So I'm retyping the scheduler to Observable, PublishRelay.create and Disposable, and keeping the member names activeEventsRelay and subscription. HitProcessor has to switch from activeEvents.events to activeEvents.activeEventsRelay.

I'm keeping publish semantics rather than reaching for the BehaviorRelay used elsewhere. A behavior relay would replay the last window to late subscribers and change when combineLatest first fires. The window logic itself, including tickStep of 30, stays as it is.

A test should pin down three things. The relay emits the notes inside the window as ticks arrive. Disposing subscription stops further emissions. HitProcessor.stop() ends both hit processing and the window.